Each live-room test class (gift, message, rank pager, user card and guest) repeats the same floating-window reset in its tearDown, and the copies have drifted apart: some hide the float window and some don't. Every test that opens the room screen should end with the floating window fully cleared, without each class having to remember how.

In LiveGiftFragmentTest, tearDown calls LiveGuestFragmentTest.closeAll() and then resets LiveFloatManager itself. It turns off the float window with setShowFloatWindow(false), clears the guest fragment and calls release(). The message, rank-pager and user-card tests do the same, except they skip setShowFloatWindow(false). So whether a later test starts with the float window shown depends on which class ran before it. That leaks shared singleton state between tests.

All of these classes already go through closeAll(), and closeAll() is what destroys the only live room screen. That makes it the one place where the float state should be reset too. So I'm moving the three LiveFloatManager calls to the end of closeAll(), after the looper goes idle, so that any teardown work from destroying the activity runs first. I'm also updating the doc comment on open to mention this. After that, this class's tearDown only needs closeAll(), and the LiveFloatManager import and the stray blank line can go. A test should check that after closeAll() the manager shows no float window and holds no guest fragment.